In the sale chat flow, when the seller's chat message arrives by push, the test only checks that the adapter holds one item. It never checks what the user sees on screen. The test should confirm that one row is actually shown, that the row labels the author as the driver/provider, and that it shows the send time as stored by the server.

Right now VendaTest sends a push with Identificador "MCV" built from AfterRideEndpoints.mensagemDoPrestador. It then waits for mensagens.getAdapter().getItemCount() to reach 1. That only proves the adapter's data changed. It says nothing about whether a row was laid out, or whether the row shows who wrote the message and when. I want to wait on mensagens.getChildCount() == 1, so the row must be rendered. Then I inspect that child. Its item_follow_up_tipo text should equal R.string.follow_up_tipo_motorista. Its item_follow_up_datahora should equal the DataHoraEnviou value formatted as dd/MM/yy HH:mm.

For the expected time, I read DataHoraEnviou from the last entry of the server state's MensagemChat array rather than hard-coding it, since the fake server stamps it. I parse it with LocalDateTime.parse. That assumes the stored value is ISO-like without an offset, which still needs a look. The screen probably reloads its list after the push, so reading the server's stored record matches what the list shows afterwards. The existing check that no system notification is posted stays as it is.